In the change-password handler, the local variable that holds the salt or key of the user's currently stored password is named `statementSaltOrKey`. The name suggests it belongs to a database statement, not to the user. That makes the old-password hashing step harder to read and easier to misuse. The variable should be renamed so its name says it is the user's stored salt or key, with behaviour unchanged.

The method declares `statementSaltOrKey` near the top, next to `actualSaltOrKeyForPwd` and `stmtPDBLicense`. It fills the variable from the fourth column of `rsUserData`, which the comment calls the salt or key of the currently stored password. Later it passes the variable to `JTSSecurity.encode` so the old password is hashed in the same form as the stored hash. The value always describes the user's stored password. The "statement" prefix probably echoes the `Statement` objects declared nearby, and it invites confusion with `stmtPDBLicense` or with the separate `actualSaltOrKeyForPwd`. I'm renaming it to `userSaltOrKey`, which sits clearly beside `actualSaltOrKeyForPwd` and matches the comment at the encode call.

This is a pure rename of a method-local variable. Only its three sites change: the declaration, the assignment from `rsUserData.getString(4)`, and the argument to `encode`. The rest of the encode call stays as it is. Nothing outside the method can refer to a local, so no other file needs touching. I still want a search of the method to confirm no stray use of the old name remains, since a miss would fail compilation. Existing change-password tests should pass unchanged, especially one checking that a correct old password is accepted against a salted stored hash.